The day chooser's button classes read its state through unclear single-letter fields (k, r, s, a, c, h). This makes the painting logic hard to follow and easy to get wrong. The chooser's fields should have descriptive names, and every button that reads them should use those names, with no change in behaviour.

Right now DayButton's constructor sets its background, content-area fill and border painting from the chooser's fields k, r and s. Its Windows-specific paint path chooses between k and the background of a[7]. TodayButton compares chooser.c to itself and paints with chooser.h. Nothing in those names says what they hold. From their use I read them as the decoration background color, whether the decoration background is visible, whether decoration borders are visible, the day button array, the selected day and the selected color. So I'm renaming them decorationBackgroundColor, decorationBackgroundVisible, decorationBordersVisible, days, selectedDay and selectedColor.

I'm renaming the fields themselves rather than adding getters. These classes already reach into the chooser's fields directly, and a rename keeps this change a pure refactor. The rename has to reach the chooser's declarations and every other use of those fields, probably in more classes than these two buttons, and I still need to check that. TodayButton's comment still mentions chooser.c and should be updated too. Since nothing should change in behaviour, a test should pin down the Windows look-and-feel painting. With the decoration background visible, the fill uses the decoration color. Otherwise it uses the background of days[7]. The selected today button fills with the selected color.